The word-of-day detail test does not run against the full sample data. Before opening the screen it reaches into the word-of-day database and deletes any entry whose content contains the one-letter Vietnamese word "ở", because under the JVM the example view could not link such a word. That hides a real case. I want the test to keep every downloaded sample entry, with single-letter Vietnamese words linked in examples just as on a device.

Right now detailReturnsItsWord runs processDownloadingWordOfDay, then uses reflection to open the private mDb field of the WordOfDayDb singleton, casts it to SQLiteDatabase and deletes rows from "wordOfDay" where content is LIKE "% ở %". The comment explains why: the JVM's regex \w is ASCII-only while Android's is Unicode, so ExampleView cannot make a link out of "ở" in the test, and the sample entry that has it would break the check. So the workaround covers for linking that depends on the regex engine, and it does so by reaching into a private field, which breaks as soon as the database class changes.

I drop the deletion and its comment so the test goes through MainActivity and the word-of-day list with all the sample entries, including the one with "ở". This only holds if the word matching in ExampleView treats non-ASCII letters as word characters on the JVM too. That is the fix I rely on, and I still need to check that it is in place. Keeping the row deletion would hide any regression there. With the reflection gone, the imports for Field, SQLiteDatabase and WordOfDayDb are no longer used and go too. What the test then pins down is that opening any downloaded entry, including one with a one-letter Vietnamese word, still returns its own word.